Every Robolectric test class that needs the stub backend repeats the same static field plus @BeforeClass and @AfterClass methods that start the BackendServer, point the app at it, and stop it afterwards. That copy is repeated across many classes and invites drift. These classes should share one setup for starting and stopping the backend.

Today StatusJobTest, like CurrentSeatAvailabilityTest, GpsTestTest, BusBookingTest, WhereAmITest, RunningStatusTest, DailyCommuteTest and SaveTrainLocalyIntentServiceTest, declares a private static BackendServer. It starts the server in a @BeforeClass via BackendServer.start().pointAppHere() and stops it in an @AfterClass. The code is identical everywhere. I'll move it into one abstract base class in the testsupport package, next to Wait, and have each test class extend it. I prefer that to a JUnit ClassRule, because the existing lifecycle methods move over unchanged. The field becomes protected so any test that reads it still can. The catch is Robolectric's sandbox: it loads the test class in its own classloader, so I have to rely on the inherited static class methods running on that loaded class. Then the tests see the same field the setup wrote.

In each test class I remove the now-unused AfterClass, BeforeClass and BackendServer imports. Classes that also use @After, such as WhereAmITest and RunningStatusTest, keep that import. No new test is needed. The existing tests, which run against the backend, confirm that it starts before them and is reachable.